On the manager's confirm-order screen, pressing "confirm all" with an invalid confirmed quantity shows a toast such as "确认数量输入有误", but a progress dialog stays on screen and blocks the user. Invalid input should only give the message and leave the screen usable for correcting the input.

In the confirm handler, once allList has at least one entry, a ProgressDialog is created through ProgressUtil.con(this) and set not to cancel on outside touch. This happens before the goods lines are checked. The validation loop then uses the flag and returns early on bad input, and nothing on those return paths dismisses the dialog. The code's own comment says so. The user sees the toast, but the non-cancellable dialog stays up over the activity. I could add a dismiss before each early return, but that is easy to miss on any new check. It is cleaner to create the dialog only after validation passes, just before the webservice URL is built and the request goes out. The dialog then exists only when there is a request to wait for.

The test should click confirm with a bad quantity, check the toast, and assert that dialog().isShowing() is false. Clearing the line afterward should also not crash. The adapter's quantity parse now goes through StringUtil.getDouble instead of Double.parseDouble, so an empty field should probably give a zero line total.